The util object called AlbumArt holds far more than album art: song URIs, sharing intents, duration formatting, song-count text and artist descriptions. Its name misleads readers and callers. It should get a name that fits a general music helper, and every caller should keep working.

Today the utility object AlbumArt in the util package serves as a grab bag of music helpers. The playlists adapter calls AlbumArt.songCountText to label each playlist with its song count. Elsewhere, code calls songUri for the ringtone, shareSound, formatDuration, describeArtist, getSongCountString and getArtworkUri. Only the last of these is about artwork. Renaming the object to MusicUtil describes it honestly. A typealias or a deprecated forwarding object would keep the old name alive and the confusion with it, so I am doing a plain rename. Splitting the object into smaller helpers would touch more code than this calls for.

In this adapter, only the import and the songCountText call change. The count text itself is not touched. The real risk is a caller I miss. Every file that imports or names AlbumArt needs updating, including Kotlin callers of its @JvmStatic functions and probably some Java callers. After the rename, nothing in the project should still refer to AlbumArt. A compile is the main check. Any existing tests of songCountText or formatDuration output should pass unchanged under the new name.